The preference store's method names say nothing true about what they do. `setNotificationsEnabled` writes the provider-detected flag. `getServerUrl` reads the stored language code. `getDeviceId` and `removeToken` read and write the provider name. `getAccessToken` and `clearUserToken` read and write the reset-tenant-on-update version. `removeSetting` actually stores a language code. This misleads everyone who touches the code, and it has already confused at least one code comment.

I want every method named for the value it actually reads or writes, across the store, its interfaces and all callers. Stored keys and behaviour must stay the same, so existing users' saved data keeps working.

Right now `PreferencesStore` implements `MeshConfigStore` with methods whose names point at unrelated concepts. Eight of them are misnamed:
- `setNotificationsEnabled` and `isNotificationsEnabled` touch `IS_PROVIDER_DETECTED`.
- `getDeviceId` reads `PROVIDER_NAME_KEY`, and `removeToken(provider)` writes that same key; it removes nothing.
- `getAccessToken` reads `RESET_TENANT_ON_APP_UPDATE_VERSION`, and `clearUserToken(version)` writes it.
- `getServerUrl` and `removeSetting(languageCode)` use a constant named `SERVER_URL` whose string value is "languageCode".

The parameter names mostly admit the truth (`provider`, `version`, `languageCode`), so the mismatch is in the method and constant names, plus the `notificationsEnabled` parameter. The `MeshNetworkRepository` comment even has to explain that `getAccessToken` really reads the reset-tenant version key. That is a sign the naming is costing people time.

I'll rename each pair to match its key:
- `setProviderDetected` and `isProviderDetected`
- `getProviderName` and `setProviderName`
- `getResetTenantVersion` and `setResetTenantVersion`
- `getLanguageCode` and `setLanguageCode`

The constant becomes `LANGUAGE_CODE`. I considered keeping the old names and adding correctly named wrappers, but that leaves two vocabularies for the same values and keeps the trap in place. A straight rename is cheaper and the compiler will find every caller. I also considered renaming the underlying key strings for consistency. I won't: the key string must stay "languageCode", and the other key constants stay untouched, so already-persisted preferences resolve exactly as before and no migration is needed.

The rename ripples outward:
- `MeshConfigStore` declares all these methods, so its signatures change. The "Access tokens" group there now holds reset-tenant and provider methods.
- `PreferenceManagerImpl` delegates to them, so its bodies change.
- `PreferenceManager` exposes `removeToken`, `setSessionId` and `getAccessToken`. These get renamed to `setResetTenantVersion`, `setLanguageCode` and `getResetTenantVersion`, and the section comment gets updated.
- `AppActions` calls `setResetTenantVersion(version)` after clearing OpenIDs. `DeviceRepositoryImpl` calls `setLanguageCode(language)` in both branches.
- The `MeshNetworkRepository` comment loses its apologetic aside about `getAccessToken`.

Some other code still needs a look, since all callers must compile afterwards. With honest names, a few delegations in `PreferenceManagerImpl` now look odd:
- `getCurrentUserId` returns the provider name.
- `getProviderName` returns the language code.
- `isDebugMode` and `isFirstLaunch` both return the provider-detected flag.

I'm keeping behaviour identical in this pass, but those mappings deserve a separate review now that they are visible.

Tests should pin down that each setter and getter pair round-trips through the same key. A value saved before the rename under "languageCode" must be returned by `getLanguageCode`, and one saved under the provider-name key must come back from `getProviderName`. Defaults must hold when nothing is stored: false for `isProviderDetected`, and an empty string for `getLanguageCode`, `getProviderName` and `getResetTenantVersion`. A test on `AppActions` should confirm the version is still written when it differs from `getLastUser()`.